The Presenter interface in MultipleInsContract uses parameter names and a Javadoc for loadItemsRequest (array overload), loadItemFiltersRequest and refreshItemListRequest that don't describe what callers actually pass. The array overload's comment talks about customers and price lists. Anyone implementing or calling the contract is misled about what each argument means. The contract should describe the real arguments, with no change in behaviour.

The contract's array overload of loadItemsRequest names its parameters idCustomers, idPriceLists, branch and so on. Its Javadoc says it selects by customers and price lists. The presenter, though, forwards criteria and values arrays straight into ItemModelDB.getItems. Those arrays are filter columns and their values. loadItemFiltersRequest has the same problem: its twelve names (idCustomer, filterId, refYear_filter…) don't match what the presenter hands to ItemModelDB.getItemFilterValues. Java checks only types when overriding, so the names drifted apart silently. The types line up: eight Strings, a Boolean, then three Strings. I am renaming the parameters rather than reordering or retyping them, because the positions already carry the right values. Changing order would mean touching every caller.

I will align the contract with the names the presenter now uses: profile, jobOrderCode, taskCode, taskTypeCode for items; categoryCode through customer for filters. I will also rewrite the Javadoc to say each array may hold several filter entries. For refreshItemListRequest the new names are position, qty and flomag. I still need to check that the presenter's override and its callers really mean a position and a quantity there. Nothing runtime changes, so a test mainly confirms that arguments still reach ItemModelDB in the same order, with mDBase inserted where it was.